The callback and queue method names are inconsistent across the transport and DV layers: some callbacks use handleError, others onSuccess/onFailure, and the upload queue exposes its pause state under a different name. The names should be unified so callers and implementers see one consistent API.

In the upload task's background work, when an exception occurs and the task is not paused, it calls callback.handleError(backgroundException). If that returns false, it logs the exception and the task stores the error and returns null. The inner isPaused helper treats the task as paused when remoteFileManager.isReady() is true or when uploadQueue.getPauseState() is non-zero. The callback interface and the queue are being renamed to onError and getPauseReason, matching the onResponse/onError pairing adopted by the DV operation callbacks. So this file only needs its call sites updated, and a rename avoids keeping two parallel entry points or deprecated aliases.

The boolean contract of the error method must carry over unchanged. A false return still means "not handled, store and return null", and a true return still means the callback took care of it. getPauseReason must keep the same meaning where zero means not paused. Every other implementer of the upload callback and every caller of the queue getter probably needs the same rename. A test should check two things. First, an error callback that returns false yields a null result with the exception recorded. Second, a non-zero pause reason makes the inner isPaused report paused.